The banana and garlic item classes expose their registered Item through a static holder named `block`, even though these are plain items and not blocks. That misleads anyone reading the code or tests into thinking a block is involved. The holder should be named for what it holds. Everything that reads the banana or garlic instance should use the corrected name, with no change in behaviour.

Right now `BananaItem` and `GarlicItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`, which Forge fills during registration. The type is already `Item`, so only the name is wrong. It probably comes from a shared template for mod elements. The fix is a pure rename to `item`. I am not adding an accessor or changing the annotation, because the `@ObjectHolder` strings "extra_things_by_skart:banana" and "extra_things_by_skart:garlic" stay exactly the same and registration should not be touched.

The field is read in several places that must follow the rename. The creative tab's `func_78016_d` builds its icon stack from the banana, and its comment about the holder being null until Forge fills it should name the new field. The monkey's breeding check compares a banana stack's item against the offered stack. In the tests, `foods`, `creativeTabShowsBanana` and `breedsWithBananaOnly` read the holders directly. I still need to search the project for any other `BananaItem.block` or `GarlicItem.block` use. The existing tests already pin the behaviour: hunger values 4 and 1, the EAT use action, the tab group, the tab icon being the banana, and monkeys breeding only with banana and rejecting garlic and null. Those assertions should pass unchanged apart from the field name.